When saving an image fails, whether because the download throws or no file comes back, nothing happens: no message appears and the exception is swallowed. The user should see an error notice when a save fails, and the failure should leave a trace for debugging.

Right now doInBackground in ImageSaveTask blocks on future.get() for the download. Any exception lands in an empty catch block, so result stays null. saveImage then sees a null file and returns without doing anything. From the user's side, tapping save on a failed download looks exactly like nothing happened, and a developer has no log of why it failed. The null return is already the single signal for failure, so I'll keep it. In the null branch of saveImage I'll show a toast with the save_error string through ToastUtils, using the existing context, then return as before.

Toasts have to run on the main thread. saveImage is probably called from onPostExecute, which would be fine, but I should check that. In the catch I'll call e.printStackTrace() so the cause isn't lost. I'll also correct the comment that says saveImage does nothing. I need to confirm that R.string.save_error actually exists. A test should check that a failing download, or one that produces a null file, shows the error toast and saves nothing.